If the user leaves the PIN pad with the back button right after typing the sixth digit, while the delayed check is still pending, the app crashes. Leaving the pad at that moment should simply close it without any crash.

After the sixth digit, a runnable posted from showPinLength calls the static verifyPinLater, and that calls verifyPin on the fragment. If the user presses back before the runnable fires, the fragment is probably detached by then, yet verifyPin still runs and reaches for context-bound things, which most likely causes the crash. The narrowest fix is to return early in verifyPinLater when getActivity() is null. I prefer that to removing the posted callback in every teardown path, since the bridge is the single entry point. Separately, the trailing cleanup in verifyPin compares string with pinInput using StringsKt.equals. When pinInput is already empty it can match an empty string and reset imgStep and the reset link for no reason, so I require pinInput.length() > 0 before that block.

The test should enable the private album and store a PIN. It should tap six wrong digits without waiting, call onBackPressed, and then advance the clock past the delay. It then asserts that no PinLockFragment is shown and that nothing threw. To make that possible I split the test helper so that tapping digits no longer also advances the clock.